EvenOddArrayAdapter, the base for our alternating-row-colour list adapters, currently extends the raw ArrayAdapter and takes a raw List. Subclasses such as the shopping item adapter get no element type, so every access needs a cast, and the compiler raises unchecked warnings. The base adapter should carry the element type through to ArrayAdapter so subclasses declare what they hold.

Right now EvenOddArrayAdapter extends the raw ArrayAdapter, and both constructors take a raw List. Whatever a subclass puts in the list comes back from getItem as Object, so each caller casts. The raw types also lead to the @SuppressWarnings("unchecked") annotations that are scattered around. I plan to add a type parameter T, have the class extend ArrayAdapter<T>, and type both constructor List parameters as List<T>. The four-argument constructor still delegates with a text view resource id of 0, so subclasses keep overriding getView. Adding a parameter is better than fixing the base to one model type, since the alternating-colour behaviour has nothing to do with what is listed.

ItemListAdapter will become EvenOddArrayAdapter<ShoppingItem>. Any other subclass of the base class probably needs a look, because once the base is generic it will fall back to raw-type warnings. When the types line up, some of the unchecked suppressions may be removable, although I'll leave them in until the casts are really gone. Runtime behaviour stays the same, so the main check is that the project compiles and lists still render their alternating rows.